The view-model factory classes currently declare themselves against an unclear interface named dagger.internal.b_2. Their injected suppliers are typed as jm.a, and in some places as ObjectSupplier. These names say nothing about their role, and they hide that the classes are ordinary dependency-injection factories. The classes should use the standard Dagger and javax.inject types instead, so readers and tooling can see what each factory and supplier is.

Right now ViewModelProviderFactory implements dagger.internal.b_2. It holds five suppliers typed jm.a, firstProvider through fifthProvider, and a final providerId that picks which object get builds. The constructor takes the five suppliers in parameter order and then the int. The trouble is only in naming: jm.a and b_2 are opaque, and the sibling factories mix jm.a with an ObjectSupplier type. Elsewhere the provider type is already being moved to javax.inject.Provider and the factory interface to dagger.internal.Factory, so this class should follow. I'll import both, retype the five fields and the constructor parameters as Provider, and have the class implement Factory.

Any other typing would leave this class out of step with its siblings. The constructor keeps its parameter order and the int stays last, so call sites only need their argument types to line up. I still need to check that every place that builds this factory passes Provider instances now and not jm.a. I also need to check that the get body's calls on each supplier resolve against Provider. A test should build each providerId case with stub providers and confirm that get returns the expected view-model type, with the suppliers read in the same order as before.